Several DAO methods for folders, transmission records and transform records have unreadable names made of look-alike letters. The same name even means different things on different DAOs: one name is delete on the folder DAO, insert on the transform-record DAO and update on the transmission-record DAO. Callers and tests are hard to read and easy to get wrong. The methods should have plain, descriptive names, and behaviour and tests should stay exactly as they are.

On FolderDao, `I丨L(int)` queries folders by type, `ILil` is the @Delete and `Ilil` is the @Insert. On TransmissionRecordDao, `IL1Iii` is the type query, `I丨L` deletes one record and `ILil` is the @Update. The tests call `ILil` on the record transform DAO to insert. So `ILil` and `I丨L` each stand for different operations depending on the DAO, which makes wrong calls easy. I'll rename them to findByType, delete, insert, queryByType and update. Those names follow the methods the DAOs already have, such as findById, insert and queryByType. Room generates SQL from the annotations, not from method names, so the rename doesn't change the schema or the queries. The short comments that only explained the old names can mostly go.

Every caller has to be mapped by what the call does, not by its old spelling. The folder delete in FileFolderActivity, for example, becomes `delete`, not `insert`, even though it used the old name. TransmissionRecordDao will then overload `delete` for a list and for a single entity. Room accepts that, but I want a build to confirm it. The transform-record DAO's rename and any callers outside these files still need a look. In this test, the checks should keep holding after the rename. findByType returns only folders of the asked type, and their images list stays intact. The returned list can be changed without affecting a later query. The queryByType counts for inserted transform records stay as before.